Choosing "Local files", or the music, photo or video entries, in the navigation drawer does nothing today. Only the DLNA server entry opens a screen. Each of these four entries should open its browser so users can reach their files and media from the drawer.

In MainActivity, selectEntry switches on the drawer position, but only position 9 is handled, and that one creates DlnaServerFragment. For any other position the fragment stays null, so tapping positions 2 through 5 leaves the content unchanged. I will add cases that build the file, music, photo and video browser fragments through their newInstance(position) factories, the same way the DLNA entry already does. I need imports for the three media browsers. FileBrowserFragment gets a fully qualified name in its case. This follows the existing pattern, so I am not adding a separate dispatch mechanism.

Wiring the file browser into the app exposes its helper listeners. They still call navigateTo/browse and use currentDir, pathAdapter, adapter and backgroundView, and these need to line up with browseTo, currentPath, fileAdapter and backButton. The listing task should swap in a new fileList instead of clearing the list the adapter holds while off the UI thread. Delete, rename and cancel-playlist dialog listeners are also needed. A Robolectric test should open "Local files" and check that the root listing shows its two entries, then exercise the menu actions.